Wherever the order screen reads an item's tax entries from `addOrderItemNameTaxModels`, every element is cast by hand to `AddOrderItemNameTaxModel`. This happens when the tax JSON lines are built, in the tax-merge loop, and when the tax list is prepared for display. The casts repeat the type on every field access, clutter the code, and would hide a wrongly typed entry until it fails at runtime. The collection should carry its element type so these reads need no casts. The JSON sent and the merge result must stay exactly as they are now.

Today the activity reads each tax entry as `orderAddItemModel.addOrderItemNameTaxModels[k] as AddOrderItemNameTaxModel`. It does this for every field placed in the tax JSON: `guid`, `name`, `gstRate`, `access`, `ledgerOrTax` and `amount`. It also does it when it takes the model for the merge loop, and in the loop that sets `isSelected = true` and adds each model to `addOrderItemNameTaxInfoModels`. A cast on every single access means the compiler does not know the element type. Probably the field on the item model is declared as a loosely typed list, and that is the real thing to fix.

My plan is to give that field a precise element type on the item model class, which is probably where the other file edits land. Once the element type is known, every cast here is redundant, and the compiler will likely flag them as "no cast needed". So I drop them and index the list directly. I could keep the casts, or pull each element into a local at the top of the JSON loop. But the casts would still hide type errors, and a local, though tidier, goes past what the typing change needs. Plain indexing keeps the edit small and keeps behaviour the same.

Behaviour should be identical. The same properties go into the same JSON keys. `gstRate` still goes through `.toDouble()` for "ratePer", and `isStockItemMoreLedger` is still 1 when `ledgerOrTax` is true and 0 otherwise. The comment in the merge loop says it keeps working on the same object, not a copy, and that the running sum sits in lists beside it. That still holds, since dropping a cast does not copy anything. Whatever fills `addOrderItemNameTaxModels` still needs a look, because it must now store only `AddOrderItemNameTaxModel` instances or it will not compile. Any other readers of the field elsewhere in the project may carry the same casts and should be cleaned up too.

For a test, I would build an item with two or three tax models, at least one with `ledgerOrTax` true and two that share the same `access`. I would check that the JSON array holds the expected ledgerGuid, name, ratePer, ledgerName, isStockItemMoreLedger and amount values. I would also check that the merge groups by `access` without changing any item's own `amount`, and that the display list gets every model with `isSelected` set.